In the message-template frame's privilege check, the out-parameter that receives the validation message is named `billid`. There is no bill here, and the name suggests the holder carries an ID. It should be named for what it holds, so that readers are not misled about what `SysUserPaHelper.validate` writes back. Nothing else should change.

`checkPrivileges` calls `SysUserPaHelper.validate` four times, for VIEW, ADD, MODIFY and DELETE. Each call passes `null`, the privilege code, `Global.UNKNOWN_ID` and one shared `VariantHolder` called `billid`. It fills `canView`, `canInsert`, `canModify` and `canDelete` from the results. The holder is never read back in this method. Its name looks like a leftover from code that dealt with bills. Going by how similar holders are used elsewhere, where a holder named `message` has its value thrown as an exception text, the last argument is probably the message slot. So I'm renaming it to `message`, the same name used for that role in the other frames and dialogs I'm tidying at the same time.

I'm keeping a single shared holder rather than one per call, because nothing reads it and splitting it would change more than a rename. Behaviour stays the same: same arguments, same order, same boolean assignments. There is nothing new for a test to cover. The privilege flags should simply come out as they did before.